The animation editor mishandles several failure and mouse cases. Loading a truncated profile should be refused with an "EOF reached" error, leaving the open profile and its four unit canvases untouched. Saving a sound movie into a folder that does not exist should report that the file cannot be opened for writing rather than failing silently. A Ctrl-drag selection, on a unit canvas or on the ruler, should follow the mouse when it reverses past its start point and should keep its anchor. With no selection, pressing a bumper on the ruler should grab it and add no marker. These failures now corrupt the editor's state or leave the user with no feedback.

The tests for the editor already cover saving movies and shift-clicking points, but not these failure and mouse cases. For a profile file that ends early, my first goal is that the editor keeps what it had. The fixture declares 3 units but gives only one unit line. Reading it should stop at end of file with an error that contains "EOF reached". The profileName should stay what it was before the load, and actCanvas should keep its length of 4. That points to parsing the whole file into temporary state and only swapping it in on success, rather than overwriting fields as lines arrive. The loader still needs a look to see where it commits its state. The sound-movie save into "NoSuchFolder/" should reach the user through the same err channel, with a message containing "cannot be opened for writing".

For Ctrl-drag selection on an ActCanvas, the press at x 50 lands at 500 ms. I then drag to 0 and back to 120. Once the mouse is right of the press again, the point at 0 ms must drop out of the selection, so selFirst is 1. The selection has to be computed each time from the fixed press anchor and the current mouse position. Growing it from the previous drag extent would leave the point at 0 ms stuck in it. The ruler has the same risk. A press at 400 ms, a drag past the left and then back to the right, must still give selTimeStartR equal to 400. That means the start is the anchor and is not swapped with the end the first time the drag crosses it.

The bumper case is subtler. With selTimeStartR and selTimeEndR both at -1, the bumpers should stand at the ends of the animation. A plain press at x 105 hits the end bumper at 1000 ms. Dragging it to 85 should set selTimeEndR to 800, and nofBars() should stay 0. A plain press on the ruler probably drops a marker today. So the hit test for bumpers has to run before marker placement, and it has to use the animation's end points when there is no selection.

The tests should pin down the exact values: selFirst 1, selTimeStartR 400, selTimeEndR 800, zero bars, the unchanged profile name and canvas count, and the two message fragments. The fixture file and the missing folder are set up in the tests themselves, so no other files are needed. The companion tests for the face editor and the face player handle broken input in the same spirit, keeping the state they had and reporting no spurious errors.